On the omikuji screen, drawing a fortune plays two clips: the music and the result voice. Each MediaPlayer should be released as soon as its clip finishes, even while the other clip keeps playing. Any clip still playing when the screen closes should be released when the activity is destroyed. Players that are never released keep holding audio resources after the screen is gone. Over many draws and many visits to the screen, they add up. Either clip ending must not cut off the other.

After clickOmikuji and the draw, OmikujiActivity creates two players, the music first and then the result voice. The behaviour I need is per-player cleanup. A completion listener on each player releases that player only. An onDestroy hook releases whatever player is still alive. I probably need to track each player separately rather than in a single field, because the second clip would overwrite a shared reference. Then a completion on the first could release the wrong player, or the voice would leak when the screen closes. Stopping everything on the first completion is not acceptable either, because it would cut the voice short.

For edge cases, onDestroy must not release a player twice. A player whose completion already released it should be cleared from tracking so that destroy skips it. The release path in onDestroy also has to cope with there being no players at all when no draw happened. I still need to check whether a shared playback helper in the project already wraps MediaPlayer and could hold this logic instead.

The test captures every player through ShadowMediaPlayer.setCreateListener. It builds the activity with an ActivityController so destroy can be driven explicitly, and uses "Yoshino" as charName. It asserts that exactly two players exist after the draw. After invoking the first player's completion, the first should be in State.END and the second still STARTED. After controller.destroy(), the second should be END as well.